When network discovery starts from a non-pipe node, such as a packager or unpackager, it links to neighbouring pipes without checking that pipe's face direction setting. A pipe face set to disconnected, input-only or output-only is ignored from that side, so networks can include links the player has blocked. Links should respect a pipe's face direction no matter which end discovery starts from.

Right now, in the neighbour loop of PneumaticNetworkDiscovery, a link is accepted only when both ends list the shared face as connected. After that, direction filters run only when the current node is a pipe: readTubeFaceDirection on e.pos and face drops DISCONNECTED faces and then checks the neighbour's role against INPUT_ONLY and OUTPUT_ONLY. When the current node is not a pipe, that whole block is skipped, so a packager or unpackager seed joins any adjacent pipe. The result depends on which end discovery reaches first, and a pipe face the player marked disconnected can still be linked from the machine's side.

I'll add a branch that runs when the current node is not a pipe but the neighbour is. It reads the neighbour pipe's face toward us, neighborPos with face.getOpposite(), and applies the same rules: skip when that face is DISCONNECTED, skip an UNPACKAGER seed when the face is INPUT_ONLY, and skip a PACKAGER seed when it is OUTPUT_ONLY. This mirrors the pipe-side checks, so a link gets the same answer from either end. Node-to-node links with no pipe stay unfiltered, and the pipe-seed path is unchanged. I'll also update the comment. A test should seed discovery at a packager next to a pipe face set to OUTPUT_ONLY and at an unpackager next to an INPUT_ONLY face, and confirm neither links. It should also check that a disconnected face blocks the link, and that discovery seeded from the pipe gives the same result.